On the voice card screen, changing the take and accompaniment volumes does not change what is heard: the recording always plays at full volume. The player should play at the chosen level, both while it is already playing and from its next start, so the mix can be set by ear.

Right now VoicePlayer builds a fresh MediaPlayer each time playback starts and never calls setVolume on it, so every playback runs at the default level. The activity's volume controls have nothing on the player they can call. Also, since a new MediaPlayer replaces the old one on each start, any level set on one instance is lost at the next start.

My plan is to keep a volume field on VoicePlayer, defaulting to 1f, so existing callers hear no difference. A setter stores the value and, if a player exists, applies it right away. The builder applies the stored value to each new MediaPlayer. The activity then needs to observe the view model's volume and push the voice level to its own player and the music level to the background player. Callers probably pass values from 0 to 1, and I will not clamp them. A test should pin down three things: a volume set while playing takes effect at once, a volume set while stopped survives into the next start, and the default stays full volume.